The previous-day and next-day taps in UniteFragment step the date by a hand-written millisecond product, and the back case needs a comment to explain why it doesn't overflow. This is hard to read and check. The day step should use a clearly named one-day duration in both directions, with no change in behaviour.

Today the back tap parses `date` with `sdf`, subtracts `1000*60*60*24` from `getTime()`, and reformats the result. The forward tap, guarded by `dateMax > 0`, adds the same product. The back case has a comment saying the product is 86,400,000 ms and fits in an int. That comment exists only because the literal is int arithmetic that gets widened to long, and readers have to stop and check that. I'd rather use Android's `DateUtils.DAY_IN_MILLIS`. It is already a long and it names what it means, so both the arithmetic and the comment go away. That is better than keeping the literal and adding an `L` suffix, or adding a local constant that duplicates a platform one. The change needs an import of `android.text.format.DateUtils`.

Behaviour should stay the same. The value is the same fixed number of milliseconds. The parse-failure paths are untouched: the back tap still breaks out on a `ParseException`, and the forward tap only prints the stack trace. A test should pin down that stepping back and forward from a known date gives the adjacent calendar day under `sdf`. This is a similar cleanup to replacing the bare 1 and 0 WeChat scene values with named constants elsewhere.